Calling initAllowedGridData more than once makes the share grid list grow each time, so the same share options show up repeatedly. Every call should rebuild allowedShareGridData from scratch, giving the same set of entries no matter how often it runs.

Right now initAllowedGridData checks BaseShareGridData and clears it if it isn't empty, then calls initFields and goes on to append entries to allowedShareGridData. Nothing resets allowedShareGridData, so a second call adds everything again on top of the first. The existing comment already points this out. The clear is aimed at the wrong collection, since BaseShareGridData isn't the one this method fills.

The fix is to clear allowedShareGridData at the start, before initFields, so each call starts from an empty list. I'm moving the clear rather than clearing both, because BaseShareGridData probably gets filled elsewhere, perhaps by initFields, and emptying it here could throw away data that other code relies on. That still needs a look. I'll also update the comment to describe the new behavior. A test should call initAllowedGridData twice with the same context and config and check that allowedShareGridData has the same size and contents both times, with no duplicates.